The screen classes name their references to each other misleadingly. A field called `midlet` actually holds the menu canvas, `controls` holds the game canvas, and `manager` holds the splash canvas. The aim is naming that says what each reference is, so the navigation between screens can be read and maintained without guessing. Behaviour must stay exactly as it is today.

In the level select canvas, the field and constructor parameter `midlet` hold a `MenuCanvas`, which is not a MIDlet at all. Its uses read badly. The close button calls `midlet.start()` to return to the menu. Picking an unlocked level reaches into `midlet.controls` to restart the game and start its timer, then shows that screen through `midlet.manager.midlet.showScreen(...)`. The chain walks from menu to splash to the real MIDlet. Because the names are wrong, this path looks circular. The cause is that each layer borrowed generic names.

I am renaming the public fields on `MenuCanvas` itself (`manager` becomes `splash`, `controls` becomes `game`). That means every class that reads them has to change in the same step, or the build breaks. Here the local field becomes `menu`, and the calls become `menu.game.restartGame()`, `menu.game.startTimer()` and `menu.splash.midlet.showScreen(menu.game)`. The help canvas, game canvas and settings get the same treatment. I keep the final `.midlet` on the splash canvas, because that one really is the MIDlet. I also don't add accessors or restructure navigation; this is a pure rename and adding methods would widen it. Any other class touching `MenuCanvas.manager` or `controls` still needs a look. A test should confirm that the close button returns to the menu and resets `currentPage` to 1, and that tapping an unlocked level sets `GameCanvas.currentLevel` and shows the game screen.